Kotlin callers of several shared call-service singletons reach them inconsistently. The Avaya service helper is fetched through a Java-style getter. The call-service listener hub is fetched through a method named `createInstance()`, used on both registration and removal. That name makes it look as if a fresh object might be made each time, so a reader cannot easily trust that add and remove reach the same hub.

These singletons should be reached the idiomatic Kotlin way, through their `instance` property. Every view model, fragment and dialog that uses them must compile and keep pairing its listener registrations correctly.

Right now `AvayaButtonViewModel` calls `CmmAvayaServiceHelper.getInstance()` for everything it does:
- finding the group pickup button by type 3,
- looking up a button by id in `refreshButton`,
- reading `buttons` when the groups are rebuilt,
- `buttonSubmit` in `updateButton`,
- `pickupGroupCall` in `requestRefresh`.

In `onCreate` and `onDestroy` it registers and unregisters `callServiceListener` through `ICallServiceListenerUI.createInstance()`. The correctness of that pairing rests on `createInstance()` returning one shared object, and the name works against that reading.

The need is that these holders are becoming plain Kotlin singletons exposing an `instance` property, so every Kotlin call site has to follow. I could keep a `getInstance()` shim with `@JvmStatic` and leave callers alone. That would keep two spellings alive and leave the misleading `createInstance()` in the lifecycle code. So I switch the call sites to `instance` here and in the sibling files that use the same two holders:
- the Mitel end-call menu,
- the Avaya incoming fragment,
- the button listener hub,
- the billing view,
- the FNU button listener,
- the conference helper.

Related holders are tidied in the same pass. `IDataServiceListenerUI` moves to `instance`. The PBX call-service and cellular companion sinks move to `getInstance()`. The button hub's listener list uses `add`/`remove`. Any Java callers of the old accessors still need a look.

I deliberately leave `IAvayaFeatureButtonServiceListenerUI.createInstance()` and `ButtonUniversalListenerUI.getInstance()` as they are in this file. Their accessors are not part of this step. Whether the feature-button `createInstance()` really returns a shared object is worth checking separately.

Behaviour must stay identical:
- A missing type-3 button still drops the pickup update.
- An unknown id in `refreshButton` still returns early.
- The group rebuild still starts from a cleared `buttonGroups`.
- A false `buttonSubmit` still shows the general error at once.

A test should pin down several things:
- After `onCreate` followed by `onDestroy`, `callServiceListener` receives no further callbacks, which proves add and remove hit the same hub.
- Repeated access to `instance` yields the same object.
- `onGroupPickupItemUpdate` does nothing when `findButtonByType(3)` returns null.
- `updateButton` surfaces the error when `buttonSubmit` fails.